The update check in SplashUpdateListener has clutter that hides what it does. A second local holds the same SplashActivity as `activity`, and a dead `if (false) throw` block sits inside the try. I want this cleaned up so the flexible-update path reads plainly, with no change in behaviour.

When an update is available and the flexible type is allowed, the code loads `this.activity` into `activity` and takes its update manager. It then copies `this.activity` again into a local named `listener`, only to pass it to `registerListener`. Both locals hold the same reference, so I can register `activity` directly. Registration still happens before `startUpdateFlowForResult`, which the existing comment about ordering relies on. The lock-order comment stays above the call.

The try block opens with `if (false) { throw (IntentSender.SendIntentException) null; }`, and its comment says it keeps the catch legal for the compiler. Java probably allows that catch anyway, because `startUpdateFlowForResult` likely declares `SendIntentException`, though I still need to check that signature. If it does, the dead branch can go and the catch stays, logging through Timber as before. A build is the real check here. A test would pin down that the listener is registered with the activity before the flow starts, and that a `SendIntentException` from the manager is still caught and logged.